The quizzes screen's view model no longer compiles against the quizzes repository and the RxJava chain it uses. It calls a quiz-fetching method, a cached-response getter and a filter-applied check in forms the repository does not offer. It also switches the live-item subscription to the main thread with a call that is not a recognised operator. The view model needs to line up with the repository's real API again. Quiz loading, live-test registration, the live panel status update and the "has more" check should then keep working as they did, and the module should build again.

Today the view model loads quizzes through repo.fetchQuizzes, passing filters, offset, pageSize, filtersChanged, filtersApplied, includeAttempted, examName and parentType by name. It reads and writes the cached response through repo.getQuizzesDataResponse() and answers hasMore() with repo.isFilterApplied(). None of these match what the repository exposes. The repository loads quizzes through getQuizzesResponse, with the parameters preSelectedParams, page, count, hideLive, retry, filterChanged, examName and from. The cached response and the filter flag are Kotlin properties, quizzesDataResponse and isFilterApplied, so the call syntax has to become property access. In registerLiveTest the chain calls .m(a_2.mainThread()). It is unclear what m is meant to be, but the intent is clearly to deliver results on the main thread, so observeOn is the correct operator. It goes after subscribeOn(Schedulers.io()).

I'll adapt the call sites rather than add wrapper methods with the old names to the repository. Wrappers would leave two names for each operation, and the repository's naming is already used by its other callers, such as the suspend lambda that builds the item list. The argument mapping is the delicate part. filters goes to preSelectedParams, filtersChanged to filterChanged, includeAttempted to hideLive, isLoadMore to retry, and parentType to from. filtersApplied has no matching parameter and is no longer passed. I plan to pass pageSize as page and offset as count. That pairing needs a look against the repository's signature, because the names read the other way round and a mix-up would quietly change paging. In the suspend lambda, examName and parentType are now nullable, so passing the view model's values should type-check either way.

The live-panel update still force-unwraps the cached response. It still throws when no response is cached, as the existing comment warns, and I leave that as it is. A test should check three things. It should load a first page and then a further page, and confirm the offset advances by pageSize and the right values reach page and count. It should confirm that hasMore reflects the repository's filter state. And after a live registration, it should confirm that the cached item list is replaced with the updated wrapper.